The shared network library has replaced its key-value parameter type, so PowerRequest and the other request classes no longer compile. They need to build against the current library and keep sending the same parameters and values, so that the user-center requests keep working.

PowerRequest overrides addPagingParams, which takes a List of KeyValuePair from com.minofen.appbasemodule.net. It adds one "powerCode" entry and then calls super.addPagingParams. That override signature has to match the one on HttpRequestTask. Since the base now uses RequestParam, the old parameter type no longer overrides anything. Renaming only the import would not be enough. The list's generic type and the constructor call both have to change too. I'm keeping the key text, the value, and the order exactly as they are: the entry is added first and super is called afterwards.

The same edit applies to every sibling request in this package, including LoginRequest, ResetPwdRequest, and ModifyPwdRequest. ModifyPwdRequest also overrides addCommonHeaders, so its headers list needs the new type as well. Other subclasses elsewhere probably need a look too. A test should build a PowerRequest, collect the params list, and check that "powerCode" is there with the given value, including when the value is null.